Several activities build a value into a local variable and then return that variable on the very next line. In GoodsLabelManageActivity.onTitleBarCreate this adds noise and trips the "redundant local variable" inspection. The wanted outcome is a direct return with the title bar behaving exactly as before.

In GoodsLabelManageActivity.onTitleBarCreate, I see the title bar chain built by TitleBarBuilder.Companion.create(this) stored in titleBar and immediately returned. The chain sets the goods_label_manage title, the ic_help right icon, and a right click listener that calls onIntroduceClick(activity, view). The temporary has no other use, so I can return the expression directly. The separate `activity = this` local stays, because the lambda passes it on. Inlining it too would be a different, larger edit that I am not after.

The same pattern appears in ShareGuangBActivity, both in onTitleBarCreate and in initViewBinding. I fold those the same way so the cleanup is consistent, and other activities probably need a look too. Behaviour doesn't change because the expression and its order of calls stay identical. There is no new logic to test. A check would only confirm that the title, icon and help click still appear and work on this screen.